A simple type in the model schema that has no value semantic but is marked to report zero loses that setting: its meta class says it does not report zero. Such types, for example a queue-waits type, should report zero whenever the schema asks them to.

In the MetaClass constructor, _reportZero is only set inside the branch that runs when _valueSemantic is non-null. The existing comment says it outright: with a null valueSemantic, _reportZero stays false whatever reportZero was passed. So a schema simple type with reportZero true but no value semantic ends up not reporting zero. The fix is to assign _reportZero = reportZero up front, before the value-semantic check. The existing branch then still forces demand and utilization to report zero. I am not restructuring that branch, because it already does the right thing for typed semantics once it starts from the passed value. I also rewrite the comment so it states the new rule.

For the test in MetaCompositeTest, I init PropertyFile with an empty map. I build a ModelSchema through the xsd ObjectFactory containing a SimpleTypeType named "Queue.Waits" with reportZero true and no value semantic, and set it on the Repository. Then I assert that getMetaClassForAbstractType("Queue.Waits").isReportZero() is true. Repository probably passes the schema flag straight through to the constructor, but that path still needs a look.